Several request helpers in the patients API class take parameters whose names have nothing to do with what they send. The daily evaluation submit and edit calls take dietPlan, saltInt, saltCode and the like, yet send sport, diet, medicine, body-status and other evaluations. The media upload takes saltCode and saltContent for the reply text and attachments. The notice open/close calls take deviceId but send a notice type code. Callers have to rely on comments to know what to pass, which invites mistakes. The signatures and their Javadoc should describe what each value actually is, with no change to what gets sent.

Right now evalueDietDaily and evalueFixDietDaily each take seven String parameters named dietPlan, saltInt, saltCode, saltContent, oilyPlan, yysDown and yysUp. They put these into the params map under sportEvaluate, dietEvaluate, dietEvaluateCode, dietEvaluateName, medicineEvaluate, bodyStatusEvaluate and otherEvaluate, in that order. A comment in evalueDietDaily spells out this mismatch, and evalueFixDietDaily's comment just points back to it. uploadMedia takes saltCode and saltContent and sends them as replyTextContent and replyAttachmentList. userNoticeOpen and userNoticeClose take deviceId and send it as noticeTypeCode. The Javadoc @param tags repeat the misleading names.

My guess is the names were carried over from some diet-plan-related method with the same shape, and the bodies were edited while the signatures were not. Whatever the cause, the keys the server gets are correct. Only the names are wrong, and they are what a caller sees in autocomplete and in the docs.

I'll name each parameter after the key it fills: sportEvaluate, dietEvaluate, dietEvaluateCode, dietEvaluateName, medicineEvaluate, bodyStatusEvaluate and otherEvaluate for the two evaluation methods. uploadMedia gets replyTextContent and replyAttachmentList, and the notice methods get noticeTypeCode. Once the names match, the comments that explain the mismatch say nothing useful, so I'll delete them. I'll keep the ones that carry real information: that a new evaluation is tied to memberNo and createDate, that the edit targets uniqueNo without those two, and that the map holds Object values because of the List. I'll also update the Javadoc @param tags to the new names. Another option is to wrap the seven strings in a request object, but that changes every call site. The goal here is only to rename, keeping positional order, types and behavior.

The parameter order and types stay exactly as they are, and so do the method names and the URLs. The map keys and values line up in the same order as before. Because of that, existing callers compile and behave the same, and nothing else in the project has to change. Java parameter names are not part of the binary signature, so nothing that only calls these methods can break. uploadMedia keeps the raw List type, and I'm not adding generics here. That is a separate change.

One thing still needs a look: whether any caller passes arguments in an order that matched the old misleading names rather than the actual keys. For example, someone might pass a salt value because the parameter was called saltInt. This rename does not change such a caller's behavior, but the clearer names would expose it. I'll go through the call sites of evalueDietDaily and evalueFixDietDaily briefly to see whether the order looks intentional. Any fix would go in a separate change.

For testing, the useful check is that each method still sends the same key/value pairs. A test calling evalueDietDaily with nine distinct strings should find sportEvaluate holding the first, otherEvaluate the seventh, and memberNo and createDate the last two. The same call to evalueFixDietDaily should find uniqueNo and neither memberNo nor createDate. uploadMedia should send the text under replyTextContent and the list under replyAttachmentList. Both notice methods should send their argument as noticeTypeCode. Asserting this means capturing the params passed to OkHttpManager, which probably needs a seam or a mock around its singleton.